FontSpec currently holds a font type that is not the one the text renderers draw with. Label2 and the other text widgets need the font's BitmapFont from a spec so they can lay out and draw glyphs directly. FontSpec should carry that BitmapFont.

FontSpec is a small value holder with a font, a size and a spread. The constructor null-checks the font, because hashCode calls font.hashCode() without its own check. Right now the font field is typed as fonts.Font. The text code that uses FontSpec draws through libGDX: Label2 uses a BitmapFont together with a GlyphLayout. I could wrap or convert the old Font at each call site, but it is simpler for the spec to hold the BitmapFont directly. So I am changing the import, the field type, the constructor parameter and the return type of getFont to com.badlogic.gdx.graphics.g2d.BitmapFont.

The non-null check and the hashCode/equals behaviour stay as they are. Whether a BitmapFont's identity-based hashCode is acceptable for "equal specs hash alike" still needs a look. Everything that builds a FontSpec, probably the ThemeManager font loading, has to pass a BitmapFont now, and every getFont caller has to expect one. A test should build two specs from the same BitmapFont, size and spread and check that they are equal and hash alike. It should also check that a null font is rejected.